Conversions go wrong in three ways. Pressing Stop empties the queue and removes the notifications, but the file being converted keeps converting. A second start of the service while a conversion runs, such as saving another file, starts the head of the queue a second time. A failed conversion stays at the head of the queue, so the next files never convert, the service never stops itself, and progress polling never ends. Stop should really end the running conversion. Queued files should each convert exactly once. A failure should let the queue move on and the service stop when the queue is empty.

Today `onStartCommand` handles `STOP_SERVICE_COMMAND` by clearing `ConversionsList`, cancelling the notifications and stopping the service. It then calls `convertFiles()` unconditionally, as it does on every start command. `convert()` runs `new Converter(conversion).execute()` and keeps no reference to the task. So the service has nothing to cancel when Stop arrives. And any extra start command, for example one sent by a second save, launches the queue head again while it is already converting. The progress-polling thread `converter` leaves its loop only at 100 % or on an exception. A caught `InterruptedException` is printed and the loop goes on. In the failure branch the converter only posts the "conversion failed" text. The head is not removed and nothing starts the next conversion.

I will keep the running `AsyncTask<String, Integer, String>` in a field that `convert()` assigns. Stop calls `task.cancel(true)`. The start path calls `convertFiles()` only when there is no task or its status is `FINISHED`. A running conversion already chains to the next one, so an extra start has nothing to add. I prefer this to a separate "busy" flag because the task's own status cannot drift out of step with reality. Whether cancelling with interrupt actually ends ffmpeg depends on how the converter waits on the process. It probably does, but I still need to check.

In the failure branch I interrupt `converter`, and the polling loop breaks on `InterruptedException`. A failed or cancelled run never writes 100 % to the log, so without this the thread polls forever. If `isCancelled()` is true, the branch returns right away. Stop has already emptied the queue and cleared the notifications, so posting a failed notification or calling `convertFiles()` would undo that. Otherwise it removes index 0 and calls `convertFiles()`, which starts the next item or stops the service when the queue is empty. The removal checks the size first, because the queue could already be empty. One edge case remains. A start that arrives after a cancel, but before the task reaches `FINISHED`, will not start anything.

The conversions list has a similar leak. Its per-row progress thread in `ConversionsAdapter` also ends only at 100 %. It has to stop when the conversion is no longer the head of the queue or the queue is empty. It also has to be interrupted when a recycled holder is rebound, so `updateConversionProgress` must return its thread for the holder to keep.

The tests should pin down four things. A second `onStartCommand` during a two-file run still yields exactly two media entries. A failing conversion leaves the queue empty, ends the polling thread, and the service stops itself. Stop sent after progress shows above 0 ends the slow piped clip, empties the queue and stops the service. A clip fed slowly through a fifo gives the conversion enough time to be interrupted. For the adapter, the progress thread should end both on a rebind and when the queue is cleared.